The observer that reacts to EPG focus changes uses opaque local and parameter names such as `obj` and `list2`. This makes it hard to see what is being cast and what is being checked. It should use descriptive names so maintainers can follow the focus-tracking logic, with behavior left exactly as it is.

`EpgDataObserver.onChanged` receives an untyped `obj` and casts it to `EpgProgram`. It posts a `FragmentRefreshTask` to `fragment.rootView` and records the program as `fragment.lastFocusedItem`. Then, when `currentRowIndex` is within bounds, it takes that row's channel. It pulls `epgChannel.programs` into `list2` and, only when that list is non-null and contains the focused item, sets `currentItemIndex` via `indexOf` and calls `updateChannelInfo`. The names `obj` and `list2` say nothing. I'll rename them to `value` and `programs`, which matches the naming being applied to similar `obj` parameters elsewhere.

This is a rename only. The cast, the null and containment guard, and the order of operations stay the same. The later `indexOf` call still reads `epgChannel.programs` directly rather than the local, and I'll leave that alone to avoid any behavioral drift. The existing comments still hold. Nothing outside the method needs to change, because a parameter name in an `Observer` override has no effect on callers. Any test should only confirm the current behavior: `currentItemIndex` updates when the program is in the current row's list and stays unchanged otherwise.